The store's download listener now uses different callback names: start, success and paused, where it used to say started, complete and canceled. The free background list still answers to the old ones, so it no longer lines up with the store. Downloading a background pack should refresh its list entry and unlock it. A locked item tapped in the list should open its detail view once its download finishes.

FreeBgListFragment listens to StoreDataManager through three callbacks. onDownloadStarted refreshes items it has put in downloadList, and otherwise clears the detail view's label icon. onDownloadComplete ignores package names that do not start with "bg_" and handles finished downloads. onDownloadCanceled drops the package from downloadList and refreshes its item. The store's listener has been reworked: FreeFilterFragment now implements StoreDataManager.DownloadListener and registers with addListener. The callbacks are probably now onDownloadStart, onDownloadSuccess and onDownloadPaused. So this fragment's @Override methods no longer match anything and must be renamed. I am keeping each method body as it is. The comment in the item click handler also names the completion callback, so it needs the new name.

Renaming cancel to pause changes the meaning. A paused download may resume, and onDownloadStart only refreshes the item when the package is still in downloadList. I need to check whether a resume takes the other branch and clears the label icon. I also need to confirm that the registration in this fragment uses addListener and removeListener.

A test should check that the background list shows bg_pastel as locked before it is tapped in the store. Once the store item reads "Downloaded", the pack should be downloaded and no longer locked.